Three API answers are awkward for clients. Search results do not give each hit's `source` as a plain JSON object, so clients cannot read the fields directly. Uploading an image to S3 gives back no address, so the caller cannot find the stored file. The tags endpoint requires a date in the path that has no effect on the result. Search hits should carry their source as an object, uploads should answer the image's address, and tags should be fetched by page alone.

Search currently answers whatever `SearchClientFactory().execute` returns, and Lift's default serialisation of a hit's `source` probably does not come out as a JSON object. A list of fields likely ends up as an array of field wrappers, not `{"title":…}`. I'll decompose each hit with `DefaultFormats` and then replace the `source` path with `JObject(hit.source)`, so every other field keeps its default form and only `source` changes. The image upload writes a temp file, sends it with `S3Client.createClient.sendFile` and deletes the file in a `finally`. The block's value is whatever `sendFile` returns, so the caller never learns where the file went. After the send I'll return `getBucketUrl` joined to `upload.fileName` with a slash. The delete still runs first, and a failed send still throws before any address is built.

The tags route matches a date segment, but `DealsTags.count` takes no date, and none of the filter fields passed to it come from the date. The segment does nothing, so I'll match on the page alone and give `dealsFilter` today's date with a comment saying it is unused. Old clients that still send a date will stop matching. Tests should cover two things. A search should return `source` equal to the stored document as an object. An uploaded image's bytes should be readable back from the answered address. This needs the test helper `call` to accept a request body.